Two problems in the Domino synchronization service's request handling. First, when setting up a request fails after the Notes session has already been created, that session is never released. It stays in the request attributes and remains set as the thread session, so every failed request leaks a session. Second, when a client asks for a database that does not exist, the log message and the 404 error show "null" where the database name should be. Failed setup should clean up after itself, and not-found errors should name the instance that was requested.

In JsonFilter.preService, the Notes session is a local inside the try block. I turn MIME conversion off on it and store it as the "lotusSession" request attribute. The rest of the setup follows, including the NSFSession. If anything throws, the catch only turns the exception into an error500. postService does not run after a failed preService, so nothing recycles that session. I'll declare lotusSession before the try so the catch can reach it. If it is non-null, I remove the attribute, call recycle() and log any NotesException through Platform.log so the original error still propagates, then clear the thread session with DominoUtil.setThreadSession(null). Putting this cleanup in postService won't work, because postService never runs on this path. A session that was never created needs no cleanup, so the null check covers failure in createSession itself. I still need to check that the code between storing the attribute and creating the NSFSession is what sets the thread session, so that clearing it here is correct.

In the name lookup, name stays null until getNsfName returns. So when getNsfName throws the 259 "database does not exist" status, both the info log and errorNotFound print null. Setting name to paramInstanceId before the call means the message carries the requested instance.

Tests should cover two cases. A forced failure after session creation in preService must leave no "lotusSession" attribute and no thread session. A request for an unknown instance must give a 404 that mentions that instance id.